In the stop point selection list, tapping a row toggles its selection, but only that row redraws. Other rows with the same stop-point string keep showing the old selection state. All rows sharing that stop-point string should update together so the list stays consistent.

Selection is tracked in selectedPointIds by pointResponse.stopIdListString, not by row. Several entries in pointList can carry the same stopIdListString. The click handler adds or removes that string, calls onItemClicked with the new state, and then calls notifyItemChanged(position) for the tapped row only. Every other row with the same string now has a selection state that no longer matches what it shows, until it happens to rebind. The fix is to walk pointList and call notifyItemChanged for each index whose stopIdListString matches.

I could call notifyDataSetChanged. It is simpler, but it redraws every row and loses item animations, so targeted notifications are better. The loop is linear in list size, which is fine for a selection list. Its matching set always includes the tapped row, so that row still redraws.

A test should check two things. With two entries sharing a string, tapping one should notify both indices and flip both visuals. A row with a different string should not be notified.